The header and item layout code in the banner subject multiple-app holder is full of bare integers: gravity values like 80, 19 and 16, text size unit 0, layout dimensions -1 and -2, RelativeLayout rule ids 0, 11 and 15, and a background color of 0. Comments explain a few of them, but anyone reading or editing this code has to decode each number against the Android SDK. I want these replaced with the SDK's own named values so the code reads plainly. Behavior and rendering must stay exactly as they are today.

Right now the holder builds its header in code. A RelativeLayout, headerTitleLayout, gets a background color of 0. A TextView, headerActionTxt, gets gravity 80, a text size with unit 0, and layout params of (-2, -2) with rules 11 and 15. A second TextView, headerTitleTxt, gets gravity 19, a text size with unit 0, and params of (-1, -2) with rule 0 pointing at the action text's id plus rule 15. Further down, each item holder's root view is added to bodyImgFlowLayout with LinearLayout params (itemWidth, -2) and gravity 16. All of it works, but each number only makes sense once you look it up. The inline comments help a little and can drift from the code.

Nothing is broken. The need is readability and making future edits safe. Passing rule 0 as LEFT_OF right next to rule 15 as CENTER_VERTICAL is the kind of thing someone will get wrong while "fixing" the layout. The fix is to swap each literal for the SDK constant that has the same value. Gravity.BOTTOM is 80. Gravity.LEFT | Gravity.CENTER_VERTICAL is 3 | 16, which is 19. Gravity.CENTER_VERTICAL is 16. TypedValue.COMPLEX_UNIT_PX is 0. RelativeLayout.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. RelativeLayout.LEFT_OF is 0, ALIGN_PARENT_RIGHT is 11 and CENTER_VERTICAL is 15. Color.TRANSPARENT is 0. The only new imports needed are Color, TypedValue and Gravity.

I considered moving the header into an XML layout instead, which would make these values self-describing. That would change how the view tree is built, and it could interact with the explicit setId(10) and setId(2) calls that the click handling apparently relies on to tell views apart. It is a much bigger change than the task calls for. The replacement here is purely mechanical, so bytecode-level constants stay identical.

The one mapping that needs care is 19. I want to write Gravity.LEFT rather than Gravity.START, because START carries the relative-direction flag and would not equal 19, which would subtly change RTL behavior. For the same reason I keep ALIGN_PARENT_RIGHT and LEFT_OF rather than their END/START counterparts. The text size unit must stay pixels, since getDimensionPixel already returns pixels. The setId calls stay as they are: they are ids, not constants, and the click handling probably depends on them. The explanatory comments above each call become redundant once the names are in place. Cleaning them up is optional, but they are not wrong.

Nothing outside this file should need to change, because no signatures or values move. I should still check whether the parent class BannerMultipleFlowHolder or sibling holders use the same literal patterns. They could be cleaned the same way later, but that is not part of this task.

For verification, a test or a quick visual check should confirm that the header still puts "更多" at the right and vertically centered, that a long title ellipsizes to the left of it with the 3dp margin, that text sizes match the dimension resources in pixels, and that items in the flow layout stay vertically centered at itemWidth. A unit-level assertion on the params objects, checking the rule array entries for LEFT_OF and CENTER_VERTICAL and the gravity values, would pin down that the numeric values are unchanged.